The schedule screen's session list provider, `createSessionList()` on `ScheduleFullViewComponent`, hands back a `SessionList` filter object. The fragment needs a factory it can give to `ViewModelProvider` to build its `ScheduleListViewModel`. The component contract should provide that, so every implementation yields the same usable list view model.

Today `ScheduleFullViewComponent.createSessionList()` is typed as `SessionList` from the schedule view filter package. The schedule fragment, though, obtains its `ScheduleListViewModel` through `ViewModelProvider(requireActivity(), ...)`, which wants a factory. So the interface contract does not match how the list is consumed. I'll change the return type to `ScheduleListViewModelFactory`, swap the `SessionList` import for it, and leave the other members of the interface alone.

A `DefaultScheduleFullViewComponent` implements this by building the factory from the action component, the schedule component and the `ScheduleMapper`. It also exposes `filterState` as a fresh `createSessionList()` on each read, and the fragment reads the factory through `filterState`. Other implementers or callers of `createSessionList()` probably break at compile time and still need a look. A test should check that the factory produces a `ScheduleListViewModel` and that a uri filter is applied to it.